In VoiceCommand, parseChineseNumber turns Chinese numerals of up to five characters into an int. Its two accumulators are named hour and tmp. They actually hold the hundreds digit and the part below one hundred. That makes the arithmetic hard to follow, especially since the function is used to parse times, where "hour" suggests a meaning it does not have. Please give these variables names that say what they hold, and fix the explanatory comment to match. Parsing behaviour must not change at all: every input should produce the same result as before.

parseChineseNumber rejects empty strings and strings longer than five characters. It then walks through several branches for forms such as 十一, 四十, 一百, 一百零一, 一百二十 and 一百二十五. It also has a fallback for three to five characters with no ten or hundred sign, where the first character gives the tens and everything from the third character onward gives the units. Throughout, hour only ever gets the digit in front of 百. tmp collects the tens and units, either by adding with += or by direct assignment. At the end, result is hour * 100 plus tmp.

The problem is naming alone. hour is never an hour. It is the hundreds digit, multiplied by 100 only at the very end. tmp is not temporary either: it is the whole value below one hundred. Because the caller deals in times, a reader could easily think hour is being turned into minutes or something similar. The closing comment has to explain this, and it still names the misleading variables.

I'll rename hour to hundredsDigit and tmp to belowHundred. These names describe what the variables hold, and the final line becomes hundredsDigit * 100 + belowHundred, which now reads plainly. I could also restructure the branches or compute result directly inside each one. Both would change more than needed and risk a change in behaviour. This is a rename only, so I'll keep each assignment and operator as it is, including the odd belowHundred *= 1 in the 零 branch. That line does nothing, but removing it is not part of this change. I'll update the closing comment so it refers to the new names.

Edge cases matter here only because the output must not change. In the 一百 branch, belowHundred stays at its initial 0. In the branches that use +=, belowHundred starts from 0 just as tmp did. In the fallback, whatever chineseDigit gives for the substring from index 2 is still added as before; the existing comment says 三零五 gives 35. In the single-character path, belowHundred is assigned chineseDigit(strTime). The hundreds digit is set only on the branches where the string contains 百, and elsewhere it stays 0, as hour did. I must replace every use, since a missed tmp or hour would fail to compile because the old declarations are gone. That makes a leftover easy to catch. The variables are local, so nothing outside the method changes.

Nothing else needs to change. The method is private static, and its signature and return value stay the same. The Log.e message and the early checks are untouched.

A test should pin down that the outputs are unchanged across the branches: 十 gives 10, 十一 gives 11, 四十 gives 40, 八十一 gives 81, 一百 gives 100, 一百零一 gives 101, 一百二十 gives 120, 一百二十五 gives 125, and 三零五 gives 35, along with a single digit. It should also cover what happens with an empty string and with a string longer than five characters. The method is private, so the test probably has to go through the public command-parsing path that calls it, or use reflection. Which approach fits the project still needs a look.